The chat screen is off in two ways. When the user is scrolled to the bottom of a conversation and a load brings in no new messages, the screen often fails to notice that it is still at the end. As a result, later incoming messages do not keep the view pinned to the newest one. The screen also still points at the old data store and the old names for the file-share panel, the audio-recorder panel and the group members dialog. It should work with the current store and components, and it should stay at the bottom when it should.

In the scroll tracking of SendMessageActivity, the else-if branch that sets atEnd is meant to catch the case where nothing changed since the last load. That means the position and the count are both the same as before. The current check compares currentCount against previousPosition, which is a slip: a message count and a paging position are different quantities and only match by chance. The branch should compare currentCount with previousCount. The count itself is probably set in the loader's deliverResult from the cursor's row count. The loader fetches at most 50 × currentPosition rows, so position and count really do differ. The fix is a single token, and the surrounding branch that posts ScrollToLastRunnable is left as it is.

The rest is keeping the activity in step with the codebase around it. CallLogStore is now imported from the database package rather than data. The panel buttons open MultimediaShareFragment for button_filetransfer and AudioRecorderFragment for button_sound. The group member list is built through GroupMembersFragment.newInstance with the same members, groupName and groupId arguments. I keep the fragment tags "filetransferfragment" and "soundrecorderfragment" unchanged, because other code may look the panels up by tag. I still need to check that the new fragments accept the same construction and newInstance signature.

A test should open a conversation, let the loader settle with no new rows, and check that atEnd holds, so that a following message scrolls to the last item. It should also press the file transfer, sound and group-member controls and confirm that the expected fragments appear under their tags.